In SideBar, some local and parameter names are vague or oddly cased. In onTouchEvent the touch coordinate is called `i`, and the setTextView parameter is `textview`. Readers have to work out what these hold. They should have clear names, with no change in behaviour.

In onTouchEvent, `i` holds `(int) event.getY()`. It is divided by itemHeight to get a row index, which is then clamped to the ends of indexChars. Calling it `i` suggests a loop counter or an index, which is confusing right next to `idx`, the real index. Renaming it `y` matches the comment just above, which already talks in terms of y. In setTextView, the parameter `textview` breaks the camelCase used for the type, so `textView` reads better. The same kind of cleanup is happening in neighbouring classes, such as `obj` becoming `profile` and `s` becoming `label`.

This is a rename only. Both names are local to their method, so no callers or other files need to change. The division, the clamping against indexChars.length and 0, and the assignment to popupText all stay the same. No new test is needed. The existing behaviour, such as y=45 with 20px rows giving index 2 and out-of-range drags keeping the edge letter, should still hold.